A fragment that refreshes data through the sync service can leak its sync broadcast receiver. This happens if the fragment is destroyed before a sync completes, or if a second refresh starts while one is still running. Receivers should never outlive the fragment or pile up across overlapping refreshes.

Right now doRefreshData registers a new receiver whenever the device is online and stores it in syncReceiver. The only place that unregisters it is the completion callback, after it calls onRefreshDataFinished. If the fragment goes away before the sync broadcast arrives, that callback never runs, so the receiver stays registered against the context. If doRefreshData is called again before completion, the field is overwritten and the earlier receiver is lost without being unregistered. A late broadcast could also call back into a destroyed fragment.

I'll treat syncReceiver as the single source of truth. Before registering a new one, doRefreshData unregisters any existing receiver. onDestroy unregisters whatever is still registered. The completion path unregisters and then nulls the field, so a second completion or a later onDestroy doesn't unregister twice. I'm leaving the offline branch alone.

Tests should check three things. Destroying the fragment mid-sync leaves no receiver registered. Two back-to-back refreshes leave exactly one receiver. Completion followed by destroy doesn't unregister twice.